The user profile view model stores real profile data under names that mean something else. The avatar sits in a field named for a BMI result, the birth date in one named for email, FTP in one named for BMI, and saddle height in one named for weight in pounds. This misleads anyone who reads or edits the profile code. The state should be named after what it actually holds, with behaviour left exactly as it is.

Right now initUserInformation clears bmiResult before the fetch and then fills it with userInformation.avatar. It writes userInformation.birth into `email$delegate`, passes ftp to setBmi, and assigns saddleHeight to weightLb. Nothing about this is broken at runtime. The problem is the names, which describe a different screen's data, so every reader has to map them back by hand. Adding new fields next to the old ones would only leave two sets of names. Renaming the properties themselves keeps one source of truth. I'm renaming bmiResult to avatar, email to birth (and emailError to birthError), bmi to ftp, and weightLb to saddleHeight. The comment about the cleared avatar gets the same fix.

Every caller has to move at the same time. That means the view model fields and their initialisers, removeAvatar, the image capture and compress paths in MainActivity, and the edit screen's save and validation code, which now calls validateBirth, getFtp and setSaddleHeight. Other files that still touch the old accessors need a look. Behaviour stays the same: an empty FTP or saddle height still becomes "0" without validation, and the avatar is still cleared only when removal reports success. A test should check that each profile field loads into its newly named state and is read back unchanged when the profile is saved.